TimelineTabFragment no longer compiles. It calls members that its types do not expose: the binding's root view accessor, EventBus registration and unregistration, the pagination helper's cursor and search-parameter methods, the page data's row array, the preferences singleton, the report-abuse model's id setters, and the layout manager's first-visible-position lookup. Several other timeline screens have the same problem. The timeline tab needs to build against the APIs it actually uses, with unchanged behaviour: search on the latest and group tabs, load-more paging, the cached fallback on error, reporting abuse, and back-to-top.

Right now the fragment calls `getBinding().d()` wherever it needs its root view: in `onCreateView`, for the snackbars and for hiding the keyboard, and `showReportAbuseDialog` calls `binding.d()` on the report dialog's own binding. It registers and unregisters with `EventBus.getDefault().a(this)` and `.b(this)`, and `goToTop` reads `layoutManager.n()`. These short names are unclear, and they don't resolve against the binding, EventBus or `LinearLayoutManager` types. The comment in `onStop` says that call is paired with the one in `onStart`. So `a` is register and `b` is unregister, including the `b(this)` in the menu-selection handler. `n()` has to be the first visible item position, because `goToTop` scrolls to 0 when that value is positive.

The data-layer calls are also wrong. `pagination.addParams`, `getCursor` and `setCursor`, `getPageData().getDataArray()`, `AppPreferences.companion`, and the abuse model's `setCommentReplyId` and `setCommentId` don't match what those classes expose. The helper's cursor is a date, so its accessors are `getDate` and `setDate`. Page data exposes `getRows()`, which the post-detail screen uses too. `AppPreferences` is a Kotlin class, so Java reaches its companion as `Companion`. The abuse model's setters are `setPostCommentRepliesId` and `setPostCommentId`.

The cursor handling itself stays as it is. `parsePosts` and the cache fallback still store `Long.MAX_VALUE` as 0, and `applyResult` still maps 0 back to `Long.MAX_VALUE`. Only the accessor names change. For the search parameter I use `setExtraParams`. `Collections.singletonMap("search", searchWord)` infers `Map<String, String>`, and that won't pass where a `Map<String, Object>` is expected, so I add an explicit type witness instead of copying into a new map. `setExtraParams` probably replaces rather than merges. That still fits both branches, because search is the only extra parameter either tab sets. I should still confirm how it behaves when the search text is cleared and the latest tab switches back to its own endpoint.

The anonymous `JsonRequest.ResponseListener<ArrayList<Model>>` declares `onSuccess(JsonRequest request, ...)` with a raw type. That probably doesn't override the typed interface method, and it hands a raw request to `applyResult`, which expects `JsonRequest<ArrayList<Model>>`. Typing the parameter fixes both problems. While I'm in the report code, the event names look crossed: the reply branch logs "report_comment" and the comment branch logs "report_comment_reply". That needs its own look. This work is about names, not analytics.

I could add aliases for the short names in the shared library or in a wrapper, so call sites don't change. I'd rather call the real members. The code then reads plainly and there's nothing extra to keep in sync. The same problem shows up elsewhere and gets the same treatment. `TimelineCreateActivity` has the HTTP client class, `addHeader`, `getRoot`, and the dialog builder's `setPositiveButton`, `setCancelable`, `setMessage` and `show`. `TimelinePostDetailActivity` has `AlertDialog.Builder`, the `titleEdit` field and `getRows`. `TimelinePostCommentReplyActivity` has `setModel` and `errorView`.

The first check is that the module compiles. Beyond that, tests should confirm:
- EventBus registration happens in `onStart`, is released in `onStop`, and is released on first menu selection.
- A non-blank search on the latest tab posts to the search URL with the "search" parameter.
- A non-blank search on the group timeline keeps its URL and still sends the parameter.
- The cursor makes the round trip through 0 and `Long.MAX_VALUE` across a load-more.
- `onError` rebuilds the list from the cached response.
- `goToTop` returns true at the top and false after scrolling down.
- The report dialog sets the right id field for comments and replies.